The about-screen update test only checks that the update offer is shown and leads to the download. It does not cover returning to the app. When the user comes back, the automatic check should offer the update again. Once they choose "remind later", it should stay quiet on later returns. That behaviour is what users actually notice and should be guarded.

The existing test in CoreUiJobsTest ends after the download intent for app-3.0.41.apk. It never covers the user leaving the app and coming back. With Host now able to simulate going home and returning (home() pauses and stops shown activities, back() restarts the top one), I can extend this test. I still need to confirm that ForegroundCallbacks is reset per process, so the return really triggers the automatic check. I look up the dialog by its fragment tag "update" in the support fragment manager, which is more robust than hunting for views. I put that lookup in a small helper because the test repeats it several times.

The test should pin down three things. First, after the first return the dialog reappears, within an idle wait of up to 5000 ms. Second, clicking tv_set_update_time ("remind later") dismisses it. Third, a second home-and-back cycle leaves no dialog. Proving that absence needs a fixed idle period rather than waiting on a condition, so I idle for 2000 ms and then assert null. The return trip has to reach the "about" activity again for this to work.